If detection data is given to the flatness view before it has been laid out, the view has no size yet, so the whole grid collapses to the origin and stays that way. The grid should scale correctly once the view has a size, whenever the data arrives.

Today setDetectionData builds cells and then calls computeScale, which relies on viewWidth and viewHeight. Those fields are only set in onMeasure, and onMeasure never recalculates the scale. So if the data arrives before the first measure pass, the scale is computed against a zero size, everything is drawn at the origin, and later measure passes don't fix it. A resize after data is set also leaves the scale out of date. The code comments already describe this limitation.

I'll make onMeasure recompute the scale after it stores the measured width and height, but only when cells is non-null. Without data there's nothing to scale, and computeScale probably expects cells. The call in setDetectionData stays, so data set after layout still scales right away, and I'll update both comments to match. onMeasure can run several times, so computeScale has to be cheap and free of side effects beyond the scale fields. That still needs a look. A test should set data on an unmeasured view, then measure it, and check that the scale isn't degenerate. It should also check that re-measuring at a new size changes the scale.